After the department detail screen is recreated, for example on rotation or process restore, it can track the wrong fragment as the one on display. If a member list was open, it is not treated as the current screen. The restored screen should track whichever fragment is actually visible.

Right now, on recreation, `mMainFragment` is looked up with `findFragmentById(R.id.fragment_container)`. That returns whatever fragment was most recently added to the container. Member list fragments are probably added to the same container, so this lookup can hand back a `DepartmentDetailMemberListFragment` instead of the detail fragment. `currentShownFragment` is also always reset to `mMainFragment`, so a member list that was showing before recreation is forgotten. Back handling and hide/show logic that rely on it will probably misbehave. That still needs a look.

I'll search `fm.fragments` by type for the `DepartmentDetailFragment`. For the shown fragment, I'll take the first `DepartmentDetailMemberListFragment` that isn't hidden, and fall back to `mMainFragment` if there is none. One edge case: if several member lists are stacked and visible, `firstOrNull` picks the earliest one, which may not be the top one. A test should rotate while a member list is shown and check both fields.